When the beauty skin or face-shape list is reloaded, items whose strength is zero are not re-applied, so an effect that was turned down to zero can stay visibly applied at its old strength. Every item should be re-applied during a reload, so the rendered result matches the stored settings.

In the reload branches of BeautyControlView, skinList comes from BeautyDataManager.getBeautyList and shapeList from getBeautyShapeList. Each list is then filtered into fxList, keeping only non-null entries whose getStrength() is not 0. I assume fxList is what gets passed to the helper. If so, an item the user set to zero never reaches the helper. Any strength the helper applied earlier for that item then probably stays in effect. This is also what the existing comment says: only nonzero items are re-applied.

The fix is to drop the strength condition and keep only the null check, in both the skin and the shape branches. I'll also update the comment. I don't want the helper to guess which effects to clear. Passing the zero value explicitly is simpler and makes the stored state the source of truth. I still need to confirm that the helper handles a zero strength by turning the effect off and does not fail on it.

A test should set a skin item and a shape item to a nonzero value, reload with both at zero, and check that the helper receives both entries with strength 0. Null entries should still be skipped.